The composite-key-hash update in this layout lambda goes through a cryptically named helper, `y.a_2.e`. The same call is repeated across several composables and is hard to read or trace. Route it through a clearly named composer utility in `app.lambdas.ComposerKt` without changing behaviour.

When the composer is inserting, or its remembered value differs from `compositeKeyHash`, this lambda calls `y.a_2.e(compositeKeyHash, composer11, compositeKeyHash, setKeyHash)`. That call updates the node's composite key hash through the `setKeyHash` function taken from `ComposeUiNode.Companion`. The name `y.a_2.e` says nothing about what it does. The neighbouring updates already go through `app.lambdas.ComposerKt.set`, so the key-hash update is the only one left pointing at an opaque class.

I'll switch the call to `app.lambdas.ComposerKt.setKeyHash` with the same four arguments, so call sites stay a one-line swap. The guard condition stays as it is. The same pattern recurs in MediaHelpers, AgendaHeaderCell, MessageContent and a table item, so those move together. `setKeyHash` still needs checking that it does exactly what `y.a_2.e` did: remember the new hash and apply it to the node. A test should show that the hash is written on first composition and when it changes, and not on a recomposition where it is unchanged.